The reminder-list test in SettingScreensTest waits for "the reminder card" by checking only that the forecast RecyclerView's adapter has at least one item. That passes as soon as anything appears in the list, even when no reminder condition card has loaded yet. The test then taps create. The wait should hold until an actual reminder card is present, so the test checks the real screen state.

Right now reminderListShowsTheCardAndOpensANewReminder builds IntelligentForecastActivity, takes the forecastView RecyclerView, and calls waitUntil with getItemCount() > 0. Any row counts, including a header or placeholder, if the adapter shows such rows. That needs a look in the activity. The new reminder takes its rules from the condition card, so tapping createForecast before that card exists tests the wrong state and can make the test flaky. The adapter is probably a MultiTypeAdapter, since the list mixes item types. I'll cast to it, read getItems(), and wait until some item is an instanceof ForecastItem, the bean behind a condition card.

I prefer checking the item type to raising the count threshold. A count depends on how many non-reminder rows exist, while the type states the intent directly. The cast assumes the adapter really is a MultiTypeAdapter; if it isn't, the test fails with a ClassCastException, which is a clear signal. I'll add a short comment saying why the card matters, plus imports for ForecastItem and MultiTypeAdapter. The rest of the test stays the same: it still clicks createForecast and asserts the next started activity is CreateForecastActivity.